Today the basket checkout screen opens the success screen for every payment state except dismissal, which can include in-progress or error states. It also hands the route a whole payment state object, even though the navigation side expects the created order's number as a String. The fix should open the confirmation only when an order has actually been created, and it should pass that order's number to the route. That way the confirmation screen always receives a real order to show.

Right now CheckoutContent runs a LaunchedEffect keyed on paymentState. For any value that is not DismissState, it calls goToSuccess(paymentState). So any non-dismiss state reaches the success callback. CheckoutRoute then forwards that callback unchanged, typed as (ModelHolder) -> Unit. The route's caller reads the success argument as a String (NavGraphBuilderAction kind 15). Passing a ModelHolder there probably doesn't match what navigation does with it.

I'll narrow the effect's condition to paymentState is OrderCreated, and I'll update the comment above it so it says only a created order is forwarded. I'll also change CheckoutRoute's goToSuccess to take a String. The adapter lambda it passes into CheckoutScreen casts the state to OrderCreated and sends its orderNumber. The cast can't fail as long as CheckoutContent is the only code that invokes goToSuccess, because the effect now guards it. Still, I need to check whether CheckoutScreen or anything else calls goToSuccess with other states. If something does, the cast would throw.

The effect still reruns only when paymentState changes. Moving from one OrderCreated to another distinct one fires again, while states that aren't OrderCreated do nothing. The KDoc on CheckoutRoute should describe the new success callback argument. The route's caller also has to pass a String-taking function, and I'll confirm that. A test should check that only an OrderCreated state triggers navigation and that the callback receives that state's orderNumber.